The reset-password binding class still uses an older set of callback helpers and binding adapter names that the rest of the app's bindings are moving away from. Click handling already goes through the shared click listener in the callback package. Focus handling, though, goes through a separate dispatcher with a different handler interface and "Internal"-suffixed method names, and some calls use old adapter names. The reset screen should use the same click and focus callback types, handler method names and adapter names as the other screens. That keeps the bindings consistent and keeps the reset screen building as the old helpers go away.

Right now ResetBinding implements two handler interfaces from different places. One is callback.ClickListener.ClickHandler. The other is FocusDispatcher.FocusHandler, imported from app.callback. In the constructor it creates callback.ClickListener instances for sources 1 and 5 and FocusDispatcher instances for sources 3, 2 and 4 (mboundView7, mboundView6, mboundView8). The dispatch methods are named onClickInternal and onFocusChangeInternal. Both read this.viewModel and route on the numeric sourceId. In executeBindings it calls BindingAdapters.setNoSymbolInput on codeInput and BindingAdapters.setViewError on emailLayout and passwordLayout.

The other bindings are converging on one shape. PromoterRegisterBinding2, OtpVerificationBindingImpl and WalletBindingImpl are all moving to callback.ClickListener with ClickHandler, and where they handle focus, to callback.FocusCallback with FocusChangeCallback. Their dispatch methods are named onClick and onFocusChange. The promoter form also already calls BindingAdapters.setErrorText. ResetBinding is the odd one out. It uses a focus dispatcher type and method names that the shared callback classes probably no longer call, and adapter names that no longer line up with BindingAdapters.

The fix is to make ResetBinding match. I will drop the app.callback.FocusDispatcher import and implement callback.FocusCallback.FocusChangeCallback instead. The three focus listeners become callback.FocusCallback with the same source ids: 3 for mboundView7, 2 for mboundView6 and 4 for mboundView8. I will rename onClickInternal to onClick and onFocusChangeInternal to onFocusChange, keeping the @Override annotations, the parameter lists and the bodies. The @Override annotations help here, because the compiler will fail if a name doesn't match the interface method. I will also switch setNoSymbolInput to setNoSymbolFilter and setViewError to setErrorText, keeping the same arguments.

I could instead keep a small shim that forwards the old interface to the new one. That would leave two focus paths alive and defeat the point of the cleanup. Renaming in place is smaller and matches what the sibling bindings do. The source ids must stay as they are. The switch statements in onClick and onFocusChange key on them, so swapping ids during the edit would quietly send one field's focus events to another field's handler.

Several things still need a look. I need to confirm that callback.FocusCallback's handler method is exactly onFocusChange(int, View, boolean) and that ClickListener.ClickHandler declares onClick(int, View). Given the renames, the old ClickHandler probably declared onClickInternal, so any other class still implementing the old name will break and needs the same rename. I need to check that BindingAdapters actually exposes setNoSymbolFilter and setErrorText with the parameter types used here, and that the field types of mboundView6, 7 and 8 accept a FocusCallback. Finally, the passwordInput still goes through BindingAdapters.setFocusListener with mboundView7, so that adapter's parameter type must accept the new listener.

A test should build the reset screen, focus and blur the inputs wired to mboundView6, 7 and 8, and check that the view model gets the focus events tied to sources 2, 3 and 4. It should also click the two buttons and check that sources 1 and 5 reach the right view model actions. Further checks: setting an email or password error on the view model shows it on emailLayout and passwordLayout, and codeInput still rejects symbols.